In the order list item, the state meant for orders whose status label is "Request_DL_Upload" does not reliably turn on, because the status string is compared by reference. Orders with that status should be recognised whenever the label's text matches, so the item shows them correctly.

Inside the dirty-flag block of AdapterOrderItemBindingImpl, dataEqualsReqeustDLUpload is computed as dataOrderStatusLabel == "Request_DL_Upload". That is a reference comparison in Java. It is true only when the label happens to be the same interned instance as the literal. A status label built at runtime, for example parsed from a network response, usually holds the same characters in a different object, so the flag stays false. Any view state that depends on this flag then never applies.

I want a content comparison, and I put the literal on the left: "Request_DL_Upload".equals(dataOrderStatusLabel). If the label is null, the result is simply false and no NullPointerException is thrown, which is why I don't write dataOrderStatusLabel.equals(...). I also update the comment above the assignment so it matches the new expression.

This binding class is probably generated from a layout expression. If so, the `==` probably comes from that layout, and it needs a look so a rebuild does not bring the reference comparison back.

A test should bind an item whose status label is a freshly constructed "Request_DL_Upload" string, not the literal, and check that the dependent state appears. A second case should use a null label and check that the flag is false and nothing throws.